The shared ad loader base class does not keep track of whether a load has started, cannot end a load that runs too long, and keeps no record of where the load stands in the scheduler's queue. A stalled load can therefore hang indefinitely. Loaders should support a per-load timeout, report their started state and queue state, and clean all of this up when closed or finished.

Today `AbstractAdLoader` only forwards `close()` to `releaseResources()` and holds the `LoadRequest` as `state`. The queued loaders and the scheduler probably expect `isStarted`, `scheduleTimeout`, `setState` and a `job` view of the request, and the base class provides none of them. I will implement them once, here, so no subclass has to repeat the bookkeeping. A main-looper `Handler` posts a single timeout `Runnable` that dispatches `LoadEvent.NONE`, so a load still running at its deadline ends as if it had finished. `scheduleTimeout` marks the load as started and always removes any pending task before posting a new one, so a reschedule never leaves two timers. A value of zero or less arms no timer but still counts as started. `releaseResources` cancels the timer and clears the started flag. `close` and a new `finishLoad` both go through it.

Other code needs a look too. Callers use names such as `timeout`, `attempts` and `id` on `LoadRequest`, and `instance` accessors on `AdScheduler`, so those names must exist. A test, probably under Robolectric because of the main looper, should check the following. `isStarted` flips on `scheduleTimeout` and back on release. The timeout dispatches NONE only once the delay has elapsed. Releasing cancels a pending timeout. Rescheduling replaces the earlier timer. `setState` is reflected in `queueState`.